The fulfil route ("orderFulfill/{packageId}") opens the generic package screen, so sellers cannot fulfil an order from it. The route should show a real fulfil screen: the package's in-stock products, all selected at first, and a ready-to-ship action that marks the package ready to ship.

Today OrderFulfillScreen wraps OrderPackageScreen(viewModel, navigator, tracker) in a composable lambda and calls it with the composer and 0. It passes the OrderFulfillViewModel in as a plain package view model. That screen only lists package details and status descriptions. It has no product selection and no ready-to-ship action, so the fulfil route cannot fulfil anything. The cause is probably that no fulfil-specific page existed in app.order.ui, so the route fell back to the generic one.

The fix belongs in app.order.ui, next to OrderPackageScreen, as a new page that takes the OrderFulfillViewModel directly. It shows the in-stock products, each starting selected, and a ready-to-ship button that is enabled while at least one product is selected and calls markReadyToShip. The result is then handled through the package detail effect, and errors show their message. Here I only change the import and the lambda body. The calling convention, the zero changed flags and the cast stay as they are, and I update the KDoc to name the page. A test should check that the route composes the fulfil page with that view model, that every product starts selected, and that the button is disabled when nothing is selected.